The composable lambdas in the bank-cash success screen, and in similar screens elsewhere, route their composition-tracing hooks through an unclear helper class whose method names (injectHelpFragment2, getSignerConfig, getCertificatePinner) say nothing about tracing. This makes the code hard to read and keeps it from lining up with the standard Compose runtime tracing API. Tracing should go straight through the Compose runtime's own trace-check, start and end entry points, with the same keys, arguments and behaviour as today.

Right now the lambda-2 body in ComposableSingletons$BankCashSuccessScreenKt$2 runs only when `(i & 81) != 16` or when the composer says it cannot skip. It checks `Participant.injectHelpFragment2()`. If that is true, it calls `Participant.getSignerConfig(-516230964, i, -1, "...lambda-2.<anonymous> (BankCashSuccessScreen.kt:96)")`, then draws the "Done" label. After that it makes the same check again and calls `Participant.getCertificatePinner()` before returning. The shape is exactly a trace-in-progress check, a trace-event start with key, changed flags, -1 and a source string, and a trace-event end. I am replacing those three calls with `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`, and changing the import from `o.Participant` to `androidx.compose.runtime.ComposerKt`.

I am not wrapping the old helper or aliasing it. That would keep the unclear names in every call site. Calling the runtime directly is what makes the intent readable. Everything else stays the same: the skip condition, the label call, its arguments (6, 0, 131070) and both return paths. The key -516230964 is unchanged, because the comment says it must match the key lambda_2 is registered with in ComposableSingletons$BankCashSuccessScreenKt. The same swap applies to the sibling lambdas: lambda-1 here, the BundleActivity ones, BankDepositScreen and NewRecurringPaymentsScreen. I also need to check whether the remaining files still reference Participant. A useful test sets tracing on and confirms that each start has a matching end with the same key and source string. With tracing off, neither call should run.